The settings test only checks that tapping subscription management opens a PremiumDialog. It never checks what the dialog offers, so a premium menu whose entries go nowhere would still pass. The test should confirm that the first shortcut in the menu actually opens its module, the baby heartbeat monitor.

Today the settings test taps settings_button, confirms update_layout has no children, taps subs_management_layout, and then only asserts that the latest dialog is a PremiumDialog. That is a type check. It says nothing about whether the dialog's menu is filled in or whether its entries lead anywhere. The other screen tests are being tightened the same way: the home test's paywall check is starting to read the actual products from its adapter. I want this test to exercise behaviour too.

My plan is to cast the latest dialog to PremiumDialog and look up selnodex_premium_dialog_menu_wrapper. I then walk down the nested ViewGroups to the first shortcut, tap it, and assert that shadowOf(main).nextStartedActivity names BabyHeartbeatActivity. That means importing BabyHeartbeatActivity. The child-index path assumes the menu keeps a fixed nesting, so it will break if the layout changes. The existing try/finally that resets k_2.a stays as it is.